In the copy-title dialog, the title field's input type is set with a bare literal 1, and a comment has to explain that this means plain visible text. That is easy to misread. The call should state its meaning directly, with the dialog behaving exactly as it does now.

In Alert_CopyTitle, the edpass field is prefilled with "Copy Of " plus the name, or with another value in the other branch. Its input type is then set with setInputType(1). The comment above that call says 1 equals InputType.TYPE_CLASS_TEXT. The literal gives no hint of intent, and someone editing near a field named edpass could easily think a password variant was meant. I'll import android.text.InputType and pass TYPE_CLASS_TEXT by name. I'll also shorten the comment so it no longer has to decode a number.

I'm keeping the class alone, with no flags, not TYPE_TEXT_VARIATION_NORMAL or any combination. Adding flags other than TYPE_TEXT_VARIATION_NORMAL, which is 0, would change keyboard behaviour, and that is outside what's wanted. The constant has the same value as the literal, so runtime behaviour is unchanged. A test only needs to confirm that the copy-title field still shows visible text after the dialog opens.